When loading the empower-cars list fails, the progress indicator stays on screen. If the error has no message, the error handler itself crashes with a null pointer. Failures should always hide the progress indicator and show a sensible error message, even when the exception carries no message.

In EmpowerCarsPresenter's onError, the code prints the stack trace and then branches on the error. It calls e.getMessage().equals("1") first, and later e.getMessage().length() > 20. Plenty of Throwables, timeouts among them, have a null message. The first check then throws a NullPointerException inside the error callback, and the user sees nothing useful. On top of that, mSelectCarView.hideProgress() is never called in this path, so the spinner keeps running after any failure.

I'll call hideProgress() in onError right after printing the stack trace so every branch clears it. I'll flip the comparison to "1".equals(e.getMessage()) so a null message simply doesn't match. I'll also treat a null message like the over-20-character case, which falls through to the "网络超时" text. That matches the documented branch order, which I'm keeping as is. Tests should cover a Throwable with a null message, a message of "1", and a long message, and each should check that hideProgress runs and the expected view method is called.